A quick tap of an arrow key, pressed and released within a single frame, makes the hero keep walking as if the key were still held. A tap that short should leave the hero standing in place, in the rest state, like any other release.

On key release, Player maps each moving state back to its rest state: 0 goes to 1, 2 to 45, 3 to 46, and 21 or 31 to 9. Each step is followed by a zero-distance moveWithCollision that only refreshes the boxes and moveSucceeded. Those checks read this.action. When the press and release fall in the same frame, the press has probably only queued the new move in nextState, and action has not taken it yet. So none of the release checks match, and the queued walk starts on the next frame with no release left to stop it.

I'll test nextState in those four checks instead of action. That catches the queued move, and it should still catch a move that is already running, provided nextState keeps the current state while it runs. That is worth confirming in setState and the update loop. The rest targets and the zero moves stay as they are. A test should tap right, run about ten frames, and check that posX has not changed and that action is 1.